Handlers across the app's screens switch on bare integers for message codes: 1 for a JSON parse error, 2 for an error carrying the server's text, 3 for success, and 9 for the progress-dialog timeout. Senders and receivers only stay in step because each side happens to repeat the same literal, and nothing explains what a number means beyond scattered comments. The certification screen, and the others like it, should use shared, named message codes, so that a sender and its handler cannot drift apart and the code reads clearly. Behaviour should stay the same.

In CertificationActivity the handler treats 1 as a parse error and shows R.string.parse_err. It treats 2 as an unknown error and toasts unknown_err_string. It treats 3 as success, which toasts my_account_rz_succ and hides the certification button. Cases 1 and 2 also re-enable the button. The submit path clears and reschedules message 9 after Constants.WAIT_TIME as a dialog timeout. The worker thread sends 3 when baseInfo.getCode() is 0. Otherwise it sends 2 and sets unknown_err_string first. The trouble is that every one of these is a magic number, repeated by hand in sender and handler. TopupNextActivity, BindVIPInvitationCodeActivity, XiaoDaiBaoFragment and others repeat the same pattern and also use 6, 7 and 8.

I'll use the shared named constants in Constants (parse_error, unknown_err, parse_succ, PROGRESS_DIALOG, plus initDate, baseInfoNUll and submit_success where other screens need them). I'd rather not declare per-class fields, because the same code meanings recur across screens. Because they go in case labels they must be compile-time int constants, and they need to keep the values 1, 2, 3, 9 and so on. Keeping the values means any sender I don't touch still matches. Some activities, such as XiaoDaiBaoActivity and MyLicaiActivity, need a new import of com.fentavo.config.Constants.

Edge cases: the send to unknown_err must still come after unknown_err_string is assigned. I should also check that each handler still catches the PROGRESS_DIALOG message, or at least that nothing else was relying on the literal 9. A test should send each named code to the handler and confirm the same toasts and button states as before. It should also confirm that the timeout message still closes the dialog.